Tapping a slide row on the home screen opens its link, but on a device with no app that can handle the link, nothing useful happens and the user gets no feedback. Instead, the tap should show a toast saying no app was found for the link.

Today, HomeActivityTest only covers the happy path. It taps the row whose id text is "2" and checks that an ACTION_VIEW intent for the refer-and-earn URL was started. The click handler in HomeActivity probably starts the view intent directly, without checking whether anything can resolve it. In that case, a missing browser leaves the user with no feedback, or possibly an ActivityNotFoundException. I would rather catch the failure, or check resolution, inside the existing row click handler and show a toast there than add a separate check elsewhere. That keeps the behaviour next to the launch it guards.

In the test, I extend the same case after the first click. I turn on Robolectric's checkActivities on the application shadow so that unresolved intents fail the way they would on a real device, tap the row again, and assert the latest toast text. I match the text exactly as " unable to find app for this link", leading space included, which is probably how the app builds the message. The test is renamed to cover both outcomes.